The signed request class in the Volley toolbox package is named just `c`. That tells a reader nothing about what it is or how it differs from `JsonObjectRequest`. The call sites in VtrCoinTXRecordsActivity and the other activities and fragments are hard to read and search. The class should carry a descriptive name.

Right now VtrCoinTXRecordsActivity imports `com.android.volley.toolbox.c` next to `JsonObjectRequest`. When it cancels a withdrawal it builds `new c(clientSign, token, Request.Method.POST, requestUrl, listener...)`. So the class takes a client signature and the session token on top of the usual JSON request arguments. The single letter hides that. I'm renaming it to `SignedJsonObjectRequest`, which says what it is: a JSON object request that carries a signature. This is purely a rename. The constructor arguments and the listeners stay the same, so behaviour should not change.

The rename has to reach every user at once, or the build breaks. That includes the other activities and fragments that import `c`, and a few places that use the fully qualified `com.android.volley.toolbox.c`. The class file itself gets renamed too. I still need to check for anything that refers to it by name, such as keep rules or reflection. A compile of the whole project is the main check. A quick signed-request smoke test should confirm that the header and signature handling still work.